The listen and speak contrast-lesson tests each repeat the same long setup to reach their activity: open the type-2 "训练" row, go through the word-pair screen, open the chooser dialog and tap a button. The steps should live in one place so they stay consistent and each test reads as its own scenario.

Today ContrastListenJobTest clicks the row found by row(2, "训练"), moves to DbShowCizuActivity, asserts the db_cizu text, clicks db_doaction, and digs the DialogFragment tagged "TAG" out of the fragment manager to press db_img_listen. ContrastSpeakJobTest does nearly the same to press db_img_speak, but it skips the db_cizu assertion. The copies have already drifted, and any change to the chooser flow would have to be made twice.

I'll move the walk into GyTestBase as a generic helper that takes the button id and returns whatever next(show) produces. Each test then just passes R.id.db_img_listen or R.id.db_img_speak. The db_cizu assertion goes into the helper, so the speak test now checks it too. That assertion needs Assert and the cast needs the DialogFragment import in the base class, and the test files no longer need those imports. The tests should still make it clear that each button opens its own activity. Everything after setup, such as answer and record, stays the same.